The accessory order test for a missing customer name only checks a whitespace-only name. It never confirms that an empty name field keeps the submit button disabled, so the form's own guard could break without any test noticing. The test should cover both cases: an empty name blocks submission, and a blank name gets past the form and is refused by the server's error. Its name should describe that behaviour.

Right now orderWithBlankNameShowsServersErrorAndPlacesNothing opens the order, enters a quantity of 1, types two spaces into user_name_value, checks that buttonSubmit is enabled, clicks it, and then checks the server's error. That covers the server-side refusal but not the client-side one. I want the same test to first clear the name to an empty string and assert the button is disabled. Then it switches to the whitespace name, which the form accepts, so the existing server path still runs. A short comment will explain why the whitespace case is enabled when the empty case is not, because that difference is easy to misread as a bug. I'm keeping both checks in one test and renaming it to orderWithoutNameIsRefusedWithServersError, since it now covers "no name" in both forms rather than only blank. A separate test would also work, but it would repeat the setup.

While I'm in the file, the no-items test spells out org.robolectric.shadows.ShadowToast in full twice. I'll import ShadowToast and use the short name there. Its behaviour stays the same.